File IDs come out wrong when more than one database is used in the same JVM. The ID generator is cached by its name alone, so a second file manager built on a different data source reuses the generator tied to the first database. Uploads to the second database then draw their IDs from the first one's counter and advance it. Each database should hand out its own file IDs from its own counter, starting fresh there, and leave the other database's counter untouched. Without this, two stores in one process interfere with each other's numbering.

Today IdGenerator.getInstance(name, dataSource) looks up its static instances map by name only. The first call for "FILE" creates a generator bound to whatever data source came with it. Every later call with the same name gets that generator back and silently ignores its own dataSource argument. So a FileManagerDBImpl built on a second database allocates IDs through the first database's generator, and probably through its ID_GENERATOR row. The second database's counter never moves.

The fix is to make the cache key the pair of name and data source, so each combination gets its own generator. A composite key built with Arrays.asList over the name and the data source gives equals and hashCode over both parts without adding a key class. One option is to drop the cache altogether, but it is probably there so that a single in-memory generator serializes allocations per name, so I keep it and only widen the key. The key relies on the DataSource's own equality, which for DriverManagerDataSource is probably identity. Two separate DataSource objects for the same URL would therefore get separate generators, and I should keep that in mind. Here, though, each test database is its own object and its own URL, so that is fine.

In the test, the existing setup creates and seeds one H2 database inline. I am pulling that into a helper that takes a database name and returns a seeded data source, so the test can stand up a second database, "filestore2", with the same schema and the same two folders.

The new test should pin down three things. First, after an upload to the main database its NEXT_KEY is recorded. Second, a FileManagerDBImpl on the second database returns "1" and then "2" for two uploads into folder 2, showing it counts from its own fresh counter. Third, the main database's NEXT_KEY is unchanged afterwards. Under the old name-only cache, the second manager would have continued the first database's sequence, and the assertion expecting "1" from the second manager would fail. The first upload matters because it makes sure the "FILE" generator already exists when the second database arrives.